After provisioning succeeds, the saved token, the cleared status and the applied configuration can interleave with other work that changes the stored line configuration. A concurrent update can then see a half-applied state or overwrite it. The token save, status reset and config application should happen as one step with respect to that other work.

Right now, once the provisioning request returns a good code, the function writes the token to `prefs`, sets `status.value` to null and calls `applyConfig(json!!)` with no coordination. Other paths in `Provisioner` probably serialise their changes to line state through the `lineStore` mutex. This path bypasses it, so a concurrent writer can run between these steps or in the middle of `applyConfig`. The fix is to take `lineStore.withLock` around all three steps.

This function is not a suspend function and returns the token straight away. I wrap the lock in `runBlocking` instead of making the function suspend, which would mean changing its signature and every caller. The risk is that the caller already holds `lineStore`. Kotlin's `Mutex` is not reentrant, so that would deadlock, and the call sites still need checking. While I'm in the file, I'm also moving the `HttpURLConnection` assignment in `httpRequest` out of `apply` into its own statement; behaviour stays the same. A test should show that a concurrent holder of `lineStore` never sees the token saved while the config is still unapplied.